The click-debounce extension from the nugumobilebase ui2 package is now exposed as `singleClick` rather than `singleClicks`. Screens such as the FLO channel list, alarms, audiobooks, the main menu, mood light booking and Bugs still call the old name, so they no longer build. Every caller needs to use the current API so the app compiles again and keeps its debounced click handling.

In ChannelViewHolder, the init block wires up two views, albumLayout and playImageView. For each it calls `singleClicks()`, maps the event to a ViewHolderData carrying adapterPosition, itemViewType, the view id and the bound channel, and subscribes holderSubject. The import names `com.skt.nugumobilebase.ui2.singleClicks`. That symbol is now called `singleClick` in the base library, so both the import and the two call sites have to change.

The simplest fix is to rename and keep the chain as it is. I am assuming `singleClick()` still returns an Observable that `.map` and `.subscribe(holderSubject)` accept, which is probably true because the other holders use it the same way. I could add a local alias named `singleClicks` instead, but that would only hide the rename across many files. Other callers need the same edit, and in some of them related helpers also move, for example `processCommonErrorAndShow` to `processCommonError`. I should still check that the debounce window did not change. A test should confirm that a tap on albumLayout or playImageView still emits exactly one ViewHolderData with the right id and channel.